The day detail sheet crashes when it renders a row that has the 22-size icon and the minutes text. That row expects its primary colour value to be AppColors. The day detail sheet passes a different colour scheme object, R.F0_2, so the row fails. It should render with the scheme's colours, and existing AppColors callers should keep working unchanged.

In this ComposeLambda branch, the code casts `this.primary` straight to AppColors. It then reads `colors.accent` to tint the 22-size icon. It also uses that object to choose between accent and muted for the minutes text. The other changes show DayDetailSheet taking the R.F0_2 scheme (ImageExportJob's `option` is now R.F0_2 too). So when this lambda gets that scheme, the hard cast throws a ClassCastException and the sheet cannot draw.

I don't want to change the lambda's field type or touch every call site. Instead, I'll branch on the runtime type. An R.F0_2 is converted with `AppColors.of`, and anything else keeps the existing cast. That leaves current AppColors callers untouched. I still need to confirm that `AppColors.of(R.F0_2)` exists and maps the accent and muted colours correctly. Anything that is neither type still fails at the cast as before. A test should render this row once with an R.F0_2 and once with an AppColors. In both cases it should check that the icon tint equals the resulting accent and that nothing throws.